Instagram posts that have no caption are not covered by any test of the Instagram saver. The existing clip fixture always includes a caption, so nothing shows whether a caption-less video post still downloads and shows up in the saved post list. Add coverage showing that such a post is saved and listed with an empty caption rather than failing or being dropped.

The test serves fake Instagram endpoints from a local server. The "/p/clip/" response is a graphql shortcode_media object with id "42", a video_url, display_resources, an owner, and edge_media_to_caption holding "a caption". Every post the tests download therefore has a caption. If the saver's parsing assumes edge_media_to_caption exists, a caption-less post could throw or be skipped, and no current test would catch it. Only the test file changes here, so I expect the saver already handles a missing caption. The new test pins that behaviour down. If it fails, the parsing code needs a look.

I'll add a second fixture at "/p/bare/" that copies the clip response but uses id "43" and has no edge_media_to_caption key. It reuses "/clip.mp4" and "/thumb.jpg", so the only differences are the id and the missing caption. The new test calls download(base + "/p/bare") and uses waitFor until postList has exactly one entry, since saving is asynchronous. It then asserts that getCaption() returns the empty string. Asserting "" rather than null is deliberate: the UI lists the caption, so an empty string is the contract I want to fix in place.